The parameter of `openGallery` in `PointExchangeFragment` is named `REQUEST_GALLERY`, in constant-style uppercase. It reads like a class constant and can be confused with or shadow one. Rename it to a normal camelCase name so the method's intent is clear and Java naming conventions are followed. Behaviour must not change.

Right now `openGallery(int REQUEST_GALLERY)` builds a chooser intent that wraps a gallery intent, sets a title, adds any initial intents, and passes its integer argument straight to `startActivityForResult` as the request code. The uppercase parameter name looks like a static final constant. If the fragment has a field with the same name, which is likely given the naming, the parameter shadows it inside the method. A reader can then easily think the field is what gets passed to `startActivityForResult`.

The fix is to rename the parameter to `requestCode`, the name Android uses for this argument, and update its one use in the `startActivityForResult` call. I am keeping the parameter and not reading the constant directly, because callers may pass different codes. Callers still pass the same value in the same position, so nothing else needs to change. No new test is needed beyond confirming that gallery selection still comes back through `onActivityResult` with the same request code.